The helper in the settings activity that converts dp to pixels has a misleading name and parameter. Its name suggests it converts pixels to dips, and its own comment has to warn about this. Readers and callers should be able to trust the name and the argument label without having to read the body.

The method getDipsFromPixel takes a float named pixels. It multiplies that value by the display density and adds 0.5f before truncating to an int. So it converts dp to pixels, the reverse of what its name and parameter say. Its Javadoc has to open with "Despite its name". The only caller shown is the indicator-bounds code for expListView, which passes 35 and 5 as dp offsets from the screen width in pixels. That use is correct; only the labels are wrong.

I'll rename the method to getPixelsFromDips and the parameter to dips. I'll update both call sites in setIndicatorBounds and trim the Javadoc so it just describes the conversion. I'm keeping the arithmetic exactly as it is, so the rounding behaviour and example stay valid. Changing the body to match the old name would break the indicator placement. The method is public, so other callers probably still need a project-wide search before renaming. A test should pin that 35 at density 2.0 yields 70.